The app is getting E911 screens: entering an address, choosing which devices it covers, and sending an alert for a device. These screens get their dependencies from an E911 component that must exist before any of them opens. Today the application never sets that component up, so the screens cannot work.

BaseApplication.onCreate builds the appComponent, loads devices through deviceDataSource, and then calls BillingComponentHolder.INSTANCE.initialize(appComponent), so billing's sub-component is ready app-wide. The new E911 activities and the dialog fragment call E911ComponentHolder.e911Component.inject… as their first step in onCreate. Nothing creates that component yet. Until it exists, those injections have nothing behind them.

I am following the billing holder's pattern. I add a call to E911ComponentHolder.INSTANCE.init(appComponent, false) just before the billing call, which keeps the setup in one place and avoids lazy creation in each screen. I still need to confirm what the second argument means; false is probably a default mode or feature flag. I also need to confirm that the holder itself exposes e911Component. A test should check that the holder's component is available once the application has started, so an E911 screen opened first, even after the process is recreated, still gets injected.